The preferred-hours screen builds its layout modifier and its highlighted "what happens next" text through unclear single-letter members. These include r on Modifier, c, a, d and f on AnnotatedString.Builder, and a direct construction of U0.x_2 for the span style. It also pushes an annotation object straight into the builder's internal list. This is hard to read and breaks whenever those internals shift. The screen should use the public Compose Modifier and AnnotatedString.Builder API. It must keep the same bold highlight and the same tagged annotation over the "right person" range, consistent with how other screens are being moved over.

Right now PreferredHoursContent chains the padded modifier onto the fill modifier e_2.b through r. It then builds the annotated text in four steps: it appends the full string with c, adds a span style with a, and adds an a_3 annotation by writing new U0.b_2.a_2.a_3(fullText, highlightStart, length, textToHighlight) straight into annotatedBuilder.d. It finishes with f. The style is a raw U0.x_2 constructor call with the 65531 defaults mask and Z0.w_2.I as the third argument. From the mask, that argument is probably the font weight. None of this reads as Compose, and the direct list write reaches past the builder's API.

I'll use Modifier.then, and on the builder append, addStyle, addStringAnnotation and toAnnotatedString. I'll build the style through composebridge.New.spanStyle with the same arguments and mask, so no default changes. PrefixFilter, ClickableLabel and DispatchingLambda are moving to named API and composebridge helpers in the same way. Keeping everything on one approach is better than leaving a mix of styles in this file.

The step to check is the annotation. The old record takes the tag first, then the start, end and item. addStringAnnotation takes the tag, then the annotation, then start and end. So fullText becomes the tag and textToHighlight becomes the annotation, over highlightStart and length. Note that length is actually the end offset. The comment calls fullText the tag, so the meaning holds as long as the arguments are not swapped. The style and the annotation must keep the same range. A test should render or build the string and check these things: the text equals what_happens_next, one SpanStyle covers the right_person substring with the expected weight, and getStringAnnotations on that tag returns textToHighlight over exactly that range. Whatever clickable handler reads this annotation probably looks it up by that tag, so it still needs a look.